The SYI/RYI tracker factories in the base GA tracker no longer match how the tracker is really configured. They still describe RYI as "Adjust and Facebook turned off". In reality, RYI differs from SYI by leaving out the start event and the free/paid infix. Meanwhile, the DI setup builds the tracker by hand with its own flow checks. I want a single place that decides how the SYI and RYI trackers differ, so the two can't drift apart again.

Right now `forRyi` and `forSyi` build a `SyiTracker` inside `with(Syi2Di)`. They pass `isReadyToTrackAdjust` and `isReadyToTrackFb`. The DI setup ignores these factories. It constructs `SyiTracker` directly and derives `shouldUseFreeOrPaidInfix` and `shouldSendStart` from `newFlow != Flow.RYI`. It creates the Adjust, Adobe and Facebook trackers inline.

So the factories carry flags that no longer describe the tracker's real difference, and their doc comment is wrong. I'll make them the authority:
- `forRyi` passes `false` for both the infix and the start flags.
- `forSyi` passes `true` for both.
- The comment will state exactly that difference.

This reproduces the current `newFlow != Flow.RYI` behaviour for each flow. The category choice stays in the factories as before.

The factories read `adjustTracker`, `adobeTracker` and `fbEventsTracker` from `Syi2Di` through `!!` casts. That means `Syi2Di` needs to hold those as nullable vars. It has to assign them before calling `BaseGaTracker.forRyi()` or `forSyi()`; otherwise the tracker build throws. I'll also switch the hashed seller id to read `settings.currentEncryptedUserId` as a property instead of calling `getCurrentEncryptedUserId()`. That probably follows a change on the settings side, which I still need to confirm. I also need to check for any other callers of the old flag names.

A test should pin down the two factories:
- RYI uses the RYI category, sends no start event and omits the free/paid infix.
- SYI uses the SYI category, sends the start event and includes the infix.
- The DI setup picks the matching factory per flow.